Several names in the postil (annotation) code are misspelled or misleading, which makes it harder to read and search. Examples are setPenCurse, setCuffentBuffImage, getOriginaBuffImage, and a constructor parameter capitalised like its own type. These should be tidied into correct, consistent names without changing behaviour.

PensetMethods takes its scroll pane through a constructor parameter named PostilScrollPane, which is the same as the type name. It assigns it to the field with a bare `postilScrollPane = PostilScrollPane`, which reads oddly. I'll give the parameter a lowercase name and assign through this.postilScrollPane so the field and the parameter are clearly separate. The pen-cursor cases call setPenCurse, which is a typo. Once that method on PostilScrollPane becomes setPenCursor, both the BRUSH_PEN and PENCIL branches here have to follow.

This is a rename-only pass. The PostilLabel image accessors become setCurrentBuffImage, getOriginalityBuffImage and setOriginalityBuffImage, and their PostilScrollPane callers change with them. InitData becomes initData, and a few local variables get clearer names. No tests are needed beyond a clean compile. Any callers of these public methods outside these files still need a look, since an old name left anywhere will break the build.